The onboarding notifications step crashes as soon as its fragment tries to build its view model, because the view model factory is never supplied. The step needs to open normally, so users can set the notifications switch and continue onboarding.

NotificationsFragment extends DaggerFragment, so Dagger's Android support injects its members when it attaches. But viewModelFactory is a plain lateinit var with no injection annotation, so nothing assigns it. The first access of viewModel runs the viewModels delegate, which reads viewModelFactory and throws an UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject, so the member injector fills it during attach, before viewModel is used.

I could build the factory by hand inside the fragment, but that would bypass the graph that DaggerFragment already relies on. This assumes the fragment is registered with an Android injector and that a ViewModelProvider.Factory binding able to create NotificationsViewModel exists. I need to check both, since the fragment hasn't needed injection before. A test should launch the fragment through the real component and confirm that reading viewModel returns a NotificationsViewModel without throwing.